The article page's locked block, its soft nag and its save action need to open the subscription paywall and the sign-in sheet. They should do this through flow destinations named for those uses. The opened screens must still get exactly the arguments they read today, so trigger and origin tracking keep working.

Each entry in FlowDestinations carries a destination id and an arguments bundle. Paywall builds its bundle from a SubscriptionTrigger, and Auth builds its bundle from an SsoEventOrigin and an AuthEntry. The article page wants two destinations of its own: SubscriptionFlow, pointing at R.id.subscriptionFlow, and SsoFlow, pointing at R.id.authContainerFragment, where the entry defaults to AuthEntry.Default. The account-created case passes an AuthEntry.AccountCreated explicitly. I still need to confirm that these ids are the same ones Paywall and Auth use.

I could write the bundles out again with bundleOf, but then the key names would live in two places and could drift apart from what the paywall and auth screens read. So I build them from Paywall(subscriptionTrigger).arguments and Auth(ssoEventOrigin, entry).arguments. Making both data classes keeps equality by value, like their siblings. A test should open each destination from an article and check two things: the back stack holds the destination, and its arguments contain the passed trigger or origin. Pressing back should then show the article's blocks again.